The structure-placement features spell their template spawn positions with redundant zero offsets, such as "i + 0" and "k + 0". This clutters the code and hides the one offset that actually matters. The positions should read plainly, with no change in where anything generates.

In GlowningBlueMushroomTreeFeature, the spawn position is built as i + 0, j + 1, k + 0. The zero additions do nothing, and they make the meaningful vertical offset harder to spot. That offset places the template one above the checked base block. The same pattern repeats in sibling features: Harabe1, GokAda, FortifiedHouse and GlowninMushroomTree. In FortifiedHouse, the spacing in "j -3" is also inconsistent. I want each position to say only what it means: i, the real j offset, and k.

This is purely cosmetic. Integer addition of zero is an identity, so the BlockPos value passed to the template placement call is unchanged. The random mirror and rotation draws keep their order. Nothing behavioural needs testing. The check that matters is that generated structures still sit at the same heights. Other feature classes probably share the pattern and should get the same cleanup for consistency.